GameButton still imports its scene classes (Actor, ColoredLabel, Image, Label) from com.game.client.scene. Those should come from the com.badlogic.gdx.f.a package that the other UI classes are moving to. Callers also expect to toggle selection through a short method named a(selected, highlight) rather than only setSelected. Without this, the button does not line up with the rest of the UI.

GameButton extends Actor and pulls Actor, ColoredLabel, Image and Label from com.game.client.scene. The sibling widgets in com.b.a.ui and com.b.a.widget are being moved onto com.badlogic.gdx.f.a. In that package ColoredLabel is nested inside Label, so it is imported as Label.ColoredLabel rather than as a top-level class. I am only swapping the imports. The class body should compile unchanged, though I still need to check that fields like visible and the constructors match on the new types.

Callers reach selection through a(selected, highlight), per the comment I'm adding: it is the name most callers use. I am adding it as a final one-line delegate to setSelected. I am not renaming setSelected, because subclasses or other code may already call or override it, and a delegate keeps both paths identical. A test should check that a(true, false) and setSelected(true, false) leave the background and overlay visibility in the same state.